The overrides in PlaceholderMessageAdapter name their message argument `obj`. That tells a reader nothing and does not match the ProtoAdapter naming. The parameter should be renamed to `value` so the adapter reads consistently with the other adapters and property references being tidied the same way. Behaviour must not change.

Right now `encodedSize` and `encode` each take an `Object obj`. They cast it to `Message` and use only its `unknownFields()`: the size is that byte string's size, and encode writes it with `writeBytes`. The generic name hides what the argument is, and it differs from how the same methods read on ProtoAdapter. The same cleanup is going into MemeFlagsAdapter (`obj` to `value`), ExtrasHolder (`str` to `key`) and PlayerBgFilePathPropertyA (`obj` to `receiver`), so this file should follow suit.

I rename the parameter only. I leave the casts, the `Object` signatures and the existing comment alone. Tightening the generics to `ProtoAdapter<Message>` would be a real API change and is out of scope for a naming pass. A parameter name has no effect on overriding or on callers, so nothing else needs to change. No new test is needed; any existing tests of encoding and size should still pass.